Code across the app still reads feature flags and tuning values through the old `MobileConfig` type. That type is being replaced by `GatekeeperStore` in `app.feed`. The popout check in the living-room video controls plugin is one of the places still casting to the old type. It, along with the other call sites, needs to read the same gates through the new store. The popout behaviour must not change: the same flag keys, the same conditions and the same outcome for each video model.

Today the popout check in `LivingRoomVideoControlsPlugin` fetches service 41690 from `ServiceLocator.getInstance(1, 41690, ...)`, using the `provider` of the `LivingRoomConfig` instance. It casts the result to `MobileConfig` and calls `getBoolean`. It first requires a non-null `videoModel` and `isPopoutBlocked` to be false. It then requires the base gate 284352608407175L. After that, `GSTModelShape1S0000000.A3h(model, 2)` picks between gate 2306127361818693209L (when the model flag is set) and 2306127361818824283L (when it is not). The problem is only the type. The config store is now exposed as `GatekeeperStore`, so every cast to `MobileConfig` has to move to it.

I keep the change to the cast alone, in all three lookups. I'm not caching the store in a local or simplifying the two-clause condition, even though the repeated `ServiceLocator` calls invite that. Leaving the structure untouched keeps the logic easy to check. It also matches how the other call sites are being handled: `VotingPlugin`, `PublishCoordinator`, the facecast coordinator and `ReactorsListProfileItemComponent` swap their casts the same way and keep their keys and defaults. This file's imports probably need the `app.feed.GatekeeperStore` import in place of `MobileConfig`, which I still need to confirm. I also need to check that the instance registered under 41690 actually implements `GatekeeperStore`. Otherwise the cast fails at runtime.

A test should pin the full truth table. A null model means no popout, and a blocked model means no popout. With the base gate off, the result is false. With the base gate on, the alternate-flag path should follow only 2306127361818693209L and the default path only 2306127361818824283L.